FollowerListQuery does not compile against the current Apollo API. ResponseReader.readObject returns an untyped Object, so assigning its result straight to UserStats fails. Follower list items are also built by a helper reader that does not reach the follower mapper. The query should build and parse follower data again.

In the data mapper, `reader.readObject(fields[0], new RecordListDataCallback(this))` is assigned directly to a `UserStats` local. Since the reader's `readObject` yields a plain Object, that is a type error. The fix is an explicit `(UserStats)` cast, the same kind of cast being applied in the sibling query classes. In the list reader, each item goes through `new FollowerObjectReader(this)`. There `this` is the anonymous `ListReader`, not the enclosing mapper, so that helper probably cannot get at `followerMapper`.

I'd rather not repair FollowerObjectReader. I'll replace it with an inline `ResponseReader.ObjectReader<Follower>` whose `read` calls `followerMapper.map(reader)`. That routes straight to the mapper with no extra class and matches the pattern in the other queries. `followerMapper` probably needs a look to confirm it is a field reachable from this scope. A test should parse a sample response with several followers and check the UserStats and each Follower come out populated.